Opening the test-creation screen can carry over update flags and a YouTube id left by an earlier editing session. The new screen may then save subtasks, a file or a video link that belong to other tasks. Each session, and each task reset, should start clean.

In onCreate, ActivityCreateTest reads lessonId and the mode extra, but it never clears the static flags isNeedUpdateSubtasks, isNeedUpdateFile and isNeedUpdateYouTube. Because they are static, values set by a previous editor survive into the next instance, and a later save probably acts on them for the wrong task. The reset path near line 860 already clears several flags and hides the file and youtube views. It leaves youtubeId alone, so a stale id can still be written once the view is hidden. I clear the three flags in onCreate right after lessonId and the mode are read, before rvTaskList is looked up. I also blank youtubeId in the reset method. I don't move these flags to instance fields, because the fragments set ActivityCreateTest.isNeedUpdateSubtasks directly, so resetting them in place is the smaller change.

The fragments are being fixed in the same way. They no longer queue temporary ids of rows never saved ("1") for deletion, and the sequence adapter now passes the current adapter position when a row is edited. A test should open the editor after a session that set these flags and confirm no subtask, file or YouTube update is sent. A second test should reset a task that had a video and confirm youtubeId is empty.